The test suite has no coverage for the stop action, id 21 of the lazy value provider, the one that follows the stop ad. When a proxy VPN service is up and connected, invoking that id is supposed to end the running service and leave the app's service state at Idle. Nothing checks this today, so a regression in stopping the VPN could ship unnoticed. A Robolectric test is wanted that starts the service with a stored profile, triggers the stop, and confirms that both the service and the recorded state are stopped.

The core tests already cover LazyValueProvider for simple cases, such as an unlisted id like 99 returning "Default". Nothing exercises id 21 against a live ProxyVpnService. To do that, I need a profile in the database: I reset SettingsHolder.serviceState to Idle, insert an Entry into SagerRepository.profileDao(), make it current through SettingsHolder, and then create and start the service with Robolectric.buildService. VpnService.Builder will probably not behave under Robolectric, so I run with a ShadowVpnBuilder shadow through @Config. That shadow class still needs checking or writing, since this test depends on it.

Connecting and stopping are likely asynchronous, partly on background threads and partly posted to the main looper, so one idle call is not enough. I write a small waitFor helper that takes a BooleanSupplier. It loops up to 500 times, idling the main looper's shadow and sleeping 10 ms each round, and finally asserts the condition so a hang fails clearly instead of passing silently. Using a BooleanSupplier keeps it reusable for both the "Connected" wait and the "stopped by self" wait.

The test should fix three things. The service must reach Connected before the stop is invoked, otherwise the test proves nothing. After invoking LazyValueProvider(21), the shadow service must report isStoppedBySelf. The state must then be exactly ServiceState.Idle, which I check with assertSame. I destroy the controller at the end to release the service. Shared static state in SettingsHolder could leak between tests, which is why I set it to Idle at the start.